This helper file bundles too many unrelated utilities: velocity-tracker feeding, request-body building, GroupNode tree copying, and a dot product with a least-squares polynomial fit sit beside JWT, Compose and .ezn decryption code. Those unrelated helpers should leave this file so it stays focused and easier to maintain.

The file's header describes a grab bag. Alongside the JWT claim reader, the Compose string and image helpers and the .ezn decryption chain (decryptDirectory, then decryptFile, then openSecretBox), it lists pointer-velocity sample feeding, request-body building from a string, recursive GroupNode copying, dot and fitPolynomial. It also notes that fitPolynomial depends on dot. I am taking those helpers out of this file, probably into homes closer to their callers. dot and fitPolynomial have to leave together, because the fit needs the dot product. The header then has to be rewritten so it no longer claims those helpers or that dependency.

The decryption description stays the same: header, tagged chunks, XSalsa20-Poly1305 boxes with nonces built from the header base and chunk index. The BitmapImage-to-Image delegation and the statelessness note also stay. Every caller of the relocated helpers still needs a look so their imports resolve. The project should build, and the existing decryption behaviour tests should pass unchanged.